The file picker dialog can crash if it is closed or the screen rotates while a folder is still loading. Once the listing finishes, the code that builds the rows and the adapter asks the dialog for strings and dimensions. At that point the dialog may no longer be attached to its activity. Closing or rotating the picker mid-load should never take down the app. The listing should still show the root-folder label, the item counts and the icon size as it does now.

When a folder is loaded, the picker builds its listData entries. The root entry is labelled with R.string.root_folder, and each subfolder gets an "item/items" count from R.string.s_item or R.string.s_items. A later step hides the loading view and creates the FilePickerAdapter with the file_icon_size dimension. All of these lookups go through the fragment's own getString and getResources. Those require the fragment to be attached, and they throw if it is not. The listing probably runs off the main thread and finishes after a delay. If the user dismisses the dialog or rotates the device in that window, the fragment is detached and the lookup throws.

The method already holds an `activity` reference, and it uses it for FileUtils.getFileTime, the adapter context and the LinearLayoutManager. So the smallest consistent fix is to route these string and dimension lookups through `activity` too. I considered checking isAdded() and bailing out instead, but that would mean guarding each call site separately. It also would not change what the user sees once the load finishes, so I keep to the existing pattern. The rest of the UI step still touches `dialog` and `rv`, and it still needs a look to make sure they are safe to use after dismissal. A test should open the picker on a folder with subfolders, dismiss it before loading completes, let the work finish, and check that nothing throws. It should also check that the labels and counts still read correctly in the normal case.